The delete confirmation on the location photo screen misbehaves. Tapping Allow or Not Now acts on the wrong dialog and the wrong item list, not on the dialog that is open and the items the user chose. After a delete, empty date headers can stay in the grid. Photos can also be regrouped under date labels that differ from the ones the location screen shows. The confirmation should close itself and delete exactly the chosen items. Emptied date sections should disappear, and regrouping should use the same date labels as the rest of the location screen.

When the click listener builds the delete dialog, it attaches two anonymous listeners, for Allow and Not Now. Each holds fields captured at build time. Allow captures `activity.confirmDialog` and `activity.extraItems`. Not Now captures `activity.progressDialog`. None of these is the dialog just inflated into `deleteDialog`, and none is the `selectedItems` list the user picked. So dismissing acts on some other dialog, and the delete works on some other list. The fix is to capture the local `deleteDialog` in both listeners and `selectedItems` in Allow. Capturing at build time is still correct here, as the comment says, because the locals are exactly the state at that moment.

After removal, the code cleans up `displayItems`. When the entry at `index` and the one at `index + 2` are both header objects, it drops the one at `index`. The check compares class names against a hard-coded string naming a `PhotosHeader` class. That probably is not the header type this list holds, so the condition never matches and orphan headers survive. I will compare against `DateHeader.class.getName()`. The class then stays tied to the real type, and a rename cannot silently break the check. An `instanceof` test would be tidier, but I keep the existing comparison shape to keep the edit small. The `index + 2` lookup still needs a look for bounds near the end of the list. I am not changing that here.

When it rebuilds `LocationCameraDataService.imagesByGroup`, the key comes from `DateLabels.getDateLabel`. Those keys should match the labels the location fragment produces, or photos land in groups the screen does not expect. I will call `LocationFragment.getDateLabel` so both sides share one function. The logged `strDateTime` stays log-only. The debug log line moves from `StringBuilders.of` to `CollectionUtils.newBuilder`, which is a helper swap with the same output text. I still need to confirm that helper exists with that signature.

A test should check several things. Allow dismisses the shown dialog and removes only the selected items. Not Now dismisses that same dialog and deletes nothing. Deleting the last photo under a date leaves no two adjacent headers. Regrouped keys equal the fragment's labels for the same timestamps. It should also cover the path that finishes with result -1 and `isUpdate` when no groups remain.